The publish test only checks that a dynamic with a topic and a picture reaches the server. It never checks what the user sees next. Job 47 requires that a dynamic published from the Main page also appears in Main's "All" feed on its own, without a pull to refresh. Without an assertion for that, a broken feed refresh would go unnoticed even though the server side works. The test should pin down this visible outcome.

Right now aDynamicWithATopicAndAPictureIsPublished logs in and opens the publish screen from SourcePage.MainPage. It picks a topic and a picture, submits, and then checks only the server: the stored post's topicIds, the new upload row, and one picture. Nothing looks at the community feed, so job 47's requirement that Main's "All" page shows the new dynamic without a pull goes untested.

I want the test to grab the community tab through the shared communityTab helper and find the "All" list. That list is probably the first page of a ViewPager2-style adapter, so it should sit in the child fragment manager under the tag "f0" as a DynamicListFragment. That tag is a convention of the pager, so I still need to confirm it against how the tab builds its pages. Before publishing, I wait until that list has loaded some data. Otherwise an empty list that fills later from a normal first load could pass for the refresh I am trying to prove. After the server asserts, I finish the publish activity so control returns to Main. Then I wait until the feed's adapter data contains an item whose id equals the stored post's postId.

I match on the id rather than on list size or the top item, because the refresh may reorder items or load a different page length. I never trigger a refresh myself, since the point is that no pull is needed. Production code may need its own change so that the feed reacts to a publish from Main; that needs checking separately.